The clock renderers and the wrist watch screen spell out many Minecraft and JDK types with full package paths inline. Examples are the submit collector, camera render state, render types, overlay texture, Font, LocalTime and CompoundTag. This makes long lines like the vertex calls hard to read and review, and it is inconsistent with the imports already at the top of each file. The goal is to clean this up so every type is referenced by its simple name through imports. There should be no change in rendering or behaviour.

In the large LED analog clock renderer, several types are written with full package paths inside the code. The submit override declares its collector parameter as net.minecraft.client.renderer.SubmitNodeCollector and its camera parameter as net.minecraft.client.renderer.state.level.CameraRenderState. Both submitCustomGeometry calls build their render type through net.minecraft.client.renderer.rendertype.RenderTypes.entityTranslucent. The submitText call names net.minecraft.client.gui.Font.DisplayMode and net.minecraft.client.renderer.texture.OverlayTexture in full. Every addVertex chain in the line, dot and quad helpers repeats the full OverlayTexture path on each vertex. Meanwhile the file already imports PoseStack, VertexConsumer, Axis, Minecraft and the block entity renderer types, so the style is mixed.

The problem is readability, not correctness. The vertex lines run very long because of that repeated path. Once the path is gone, the only thing that differs between the four vertices of a quad is the position and UV values. That is exactly what a reviewer needs to check when winding order or texture orientation looks wrong. I want those lines to read cleanly.

My approach is to add imports for Font, SubmitNodeCollector, RenderTypes, CameraRenderState and OverlayTexture, then replace each qualified use with the simple name. I considered Kotlin import aliases, but none of these simple names conflict with anything already imported here, so plain imports are enough. I also considered pulling OverlayTexture.NO_OVERLAY into a local constant. That would introduce a new name for no real gain and would drift from how the other renderers refer to it.

The same cleanup applies to the sibling files so the project stays consistent. The round digital clock renderer has the same qualified collector and camera parameters, plus Vec3, ModelFeatureRenderer.CrumblingOverlay and FaceAttachedHorizontalDirectionalBlock.FACING and FACE in extractRenderState. The wrist watch screen uses java.time.LocalTime, net.minecraft.nbt.CompoundTag, and fully qualified GuiGraphicsExtractor and Font in its overlay helper signatures. The remaining renderers and screens probably have similar spots. I'll check each one rather than assume, and I'll only add imports that are actually used, so I don't leave unused-import warnings behind.

There is one edge case to watch. Adding an import can shadow or collide with a type of the same simple name that is already in scope in a file. Before adding Font or RenderTypes anywhere, I need to confirm no other Font or RenderTypes is imported or declared in that file. The literal arguments must stay exactly as they are. That means the color constants, the fullLight value of 0x00F000F0 for ticks, hands and dots, the passed-in light for background quads, and the normal of 0, 0, -1. The push/pop structure in submit also must not change, since the comments point out that unmatched pushes leak transforms into later block entities.

No new behaviour needs a test. The check is that the project compiles with the same signatures, so the override of submit still matches the BlockEntityRenderer contract. After that, a quick in-game look should confirm the LED clock faces, hands and centred text render exactly as before. If the project has screenshot or render-state tests, they should pass unchanged.